In a media account's list of lives, a live row can reuse a view that earlier showed a finished live. When that happens the viewer count stays hidden, even though the live is on air. Live rows should always show their count, whatever the recycled row showed before.

NewsReporterLiveHolder's bind switches on castState. The existing comment says that tvCount is only ever hidden in this method. The live branch (states 0, 1, 3 and 4) resets tvException, ivStatus and tvStatus, but never makes tvCount visible again. So once a row has bound a finished live and hidden the count, a live item that is bound into the same recycled view inherits GONE. It's a plain recycling bug: each branch has to set every view it depends on.

The fix is to set tvCount to VISIBLE in the live branch and update the comment to say the count shows while live and is hidden once finished. States outside 0 to 5 still leave the views as they were, and I'm keeping that. The finished branch already hides the count. A test should bind a castState 2 item, check tv_count is GONE, then rebind a castState 0 item into the same recycled row and assert tv_count is VISIBLE.